Analytics reporting is scattered across several differently named entry points on AnalyticsClient: report, reportEvent, onEvent, getEventId and buildEventId. Callers such as ReportHelper3 and the comment, card, video and update screens each pick a different one. We want every event report to go through the single unified analytics API, so there is one consistent way to log events and resolve event ids.

ReportHelper3 currently sends events through AnalyticsClient.report. For the hotword-search and app-action events it first turns a resource id from AnalyticsEvents into an event-id string with AnalyticsClient.buildEventId(activity, ...). Other callers do the same work through AnalyticsClient.onEvent, AnalyticsClient.reportEvent or AnalyticsClient.getEventId. I am moving all of them except UserCommentListActivity onto AnalyticsApi.onEvent(eventId, map) so there is one reporting path. Where a resource-backed id is needed, I can call activity.getString(...) directly, which is simpler than a helper whose only job is string lookup. I am assuming buildEventId does nothing beyond resolving the string; that still needs a look before I drop it.

The payload maps stay exactly as they are built now, with keys such as detailId, hotword, uri and action. Only the dispatch call and the event-id lookup change. UserCommentListActivity uses a context-taking variant, so it moves to AnalyticsApi.logEventWithContext. Its AppCommentTabHelper.getAppTag call becomes HostEnvironment.getAppTag. Every import of AnalyticsClient has to be updated too. A test should check that each helper still emits the same event-id string with the same map entries to the new API.